When the text-analysis command-line tool runs with an SPSSML settings file that sets FrequencyThresHold to a value above 1, the threshold is ignored and concepts seen only once still come out in the CSV. The threshold from the SPSSML should apply the same way as one given on the call. Concepts below it are dropped, and terms the settings force are still kept. Users tune output size through the settings file, so a silent fallback gives noisy results that don't match their configuration.

In TAExecutionShell the shell reads nbOccsThreshold and sDesiredXtrSolution straight from execution.getParameters(). Those are only the parameters on the call. The director resolves the threshold and extraction solution from either the call or the SPSSML and hands the resolved values to the first plan's component. The shell never looks there. So a threshold that lives only in the SPSSML probably never reaches the shell, and it falls back to whatever getNbOccsThreshold returns when the call has none.

The fix I'm going with is to read both values from the same place the first plan reads them. That means casting execution.getExecutionPlan() to MapReduceExecutionPlan, taking the first component of its map stream, and passing that component's parameters to getNbOccsThreshold and getExtractionSolution. I'd rather do that than parse the SPSSML a second time in the shell. Parsing again would duplicate the director's precedence rules, and the two sides could disagree. The cast assumes this shell always gets a map-reduce plan with at least one map component. I still need to check that assumption against how the director builds plans. The TA mode and structured-text flags stay on execution.getParameters(), since nothing suggests the SPSSML overrides them.

For the test, ExecuteTaTest's run helper needs an overload that takes an SPSSML path and keeps Runs.SAMPLE_SPSSML as the default. The new test copies the sample, changes FrequencyThresHold from 1 to 2, and runs concept mode on a small corpus. It should expect great, battery and screen, which appear two or more times, plus terrible,1,Negative, which is forced in the sample settings. It should expect exactly 4 lines, so once-seen concepts like "battery life" and "cracked" are excluded.